The project keeps its own collection helpers for filtering and mapping, a function interface, a filter predicate and a lazily transformed collection view. Guava already covers the same ground. Replace these home-grown helpers with Guava's standard equivalents across the codebase, keeping behaviour unchanged. That leaves less custom code to maintain, and anyone who knows Guava can read the call sites.

Here, getRequest in RetrieveRatingsOperation types the method reference Film::getFilmIdentifier as a Function2<Film, FilmIdentifier>. It wraps mFilms in a FilterUtils.TransformedCollection, which is a lazy view of the films mapped to their identifiers. It then copies that view with toArray into request.FilmIdentifiers. Guava's Collections2.transform gives the same kind of lazy view from a Function<Film, FilmIdentifier>. Swapping the interface and the factory call keeps the logic exactly as it is. The copy still happens at build time, so mFilms is read afresh on each build, retries included. An empty mFilms still yields an empty array. The comment in that spot stays true.

The same swap runs through the other call sites. FilterUtils.filter becomes Collections2.filter, FilterPredicate becomes Predicate and Function2 becomes Function. I still need to check whether project predicates such as CinemaNotExcludedPredicate and the ones PredicateUtils.combine returns implement Guava's Predicate, since these call sites pass them straight to Collections2.filter. A test should show that the identifiers array matches mFilms in order and size, and that it is empty when mFilms is empty.